The backup screen is broken. It does not compile: the layout manager gets a number instead of a context, the bottom sheet is looked up on the wrong part of the binding, and two calls have unclear one-letter names. It also misbehaves at run time. When the backup database cannot be opened, the user sees a toast, but the screen keeps setting itself up and later fails again when it closes. The screen should build, list saved backups, keep the bottom sheet fully collapsed at first, and show an Up arrow. A database failure should show the toast and close the screen cleanly.

In `onCreate`, `mLayoutManager` is built as `LinearLayoutManager(1)`. That constructor takes a `Context`, so it has to be `this`. The bottom sheet is set up with `BottomSheetBehavior.from(dsbackupActivityBinding.bottomSheet)`. `bottomSheet` is probably an included layout binding and not a `View`, so the behavior has to be taken from its `root`. After that comes `behavior.L(0)`, and later `actionBar?.i(true)`. I can't tell what either name means. From the argument and the context, the first should set the peek height to 0, so the sheet is fully hidden until someone expands it. The second should enable the home-as-up button. I'll write them as `behavior.peekHeight = 0` and `setDisplayHomeAsUpEnabled(true)`.

The more serious runtime bug is in the `SQLiteException` handler. It shows a toast and then calls `onDestroy()` directly. That does not end the activity. It runs teardown by hand, including `adManager.destroyNativeAd()`, and then execution continues to `dbHelper.pruneOldSaves(db)` while `db` is still uninitialized. The right fix is `finish()` followed by `return`, so nothing after the failed open runs and the framework ends the activity normally. I choose this over wrapping the rest of `onCreate` in a flag, because the screen has nothing useful to show without a database.

Once `onCreate` can return early, `onDestroy` still runs when the activity finishes, and there `db.close()` would throw `UninitializedPropertyAccessException` on the `lateinit` field. I'll guard it with `::db.isInitialized`. The native ad teardown and `super.onDestroy()` still run unconditionally, as before. `cursor` and `behavior` are also `lateinit` and are never set on the early-return path. As far as I can see, `onDestroy` does not touch them, but any other lifecycle callback that reads them still needs a look.

Several members go from private to public: `dsbackupActivityBinding`, `behavior` and `writeCacheFile`. The touch and click handlers on the recycler view are separate classes, `TouchListener` and `ActionClickListener` from another package. They are given the activity and probably need to reach the binding, the bottom sheet behavior and the cache writer. Widening these members is the smallest way to let them do that. The sibling screens are getting the same treatment: fields on `ScriptCompareActivity` and `ScriptViewFragment` are being made non-private for the same kind of shared listener classes. Whether those listeners actually compile against the new members still needs checking.

For tests, I would cover three things. First, if opening the database throws `SQLiteException`, the activity shows the toast, reaches the finishing state and is destroyed without an exception. Second, on a normal start the bottom sheet's peek height is 0 and the action bar shows the Up affordance. Third, the recycler view gets a `LinearLayoutManager` and shows the no-save placeholder only when the cursor is empty.